The post-binding setup hook on our activities is called loadCryptoKeys. That name has nothing to do with what the hook actually does, which is configure the screen after its views are bound. New readers are misled, and the name makes the binding flow harder to follow. We want the hook to carry a name that says what it does.

Right now each view-binding class, for example SettingsActivity_ in onViewChanged, looks up its fields first. It then calls loadCryptoKeys, in most of them right after onSessionRefresh. The base classes implement loadCryptoKeys as ordinary screen setup: recycler setup, toolbar titles, listeners, paging resets. ImagePagerActivity's version just calls onBackPressed. None of these touch keys. The comments here also refer to loadCryptoKeys when they explain why the layout must contain recycler_set, titlebar_textview, txt_version and menuicon.

I'm renaming the hook to afterViews everywhere. That covers the method definitions in the base activities, every call in the binding classes, the click listener that calls it directly, and the comments, so they all stay consistent. Adding an alias and keeping the old name would leave the misleading name in place. Call order stays the same: onSessionRefresh still comes first in the classes that call it. Some classes, such as MessageDetailsActivityController_ and ExamActivity_, never call onSessionRefresh, and that stays as it is. Any subclass that overrides loadCryptoKeys has to be renamed too, otherwise its override silently stops running. I still need to check the files not covered here. A build plus a quick check that each screen still configures itself is the test that matters.